The dynamic content adapter binder no longer compiles against the current shared adapter and card APIs. Its calls to the section, header-config, horizontal-list and card item constructors, the tracking-info copy, and the click-listener overrides use argument names, nullability and listener types that these classes no longer declare. The same kind of mismatch affects the profile home, profile schedule and search code. The binder needs to build and behave as before: the same sections, headers, cards, click events and tracking data for featured, recommendation, compact and autoplay sections.

Today the binder builds each `DynamicContentRecyclerItem` with a `recyclerItem` argument. It builds `ContentAdapterSection` with `adapterItems`, builds `HeaderConfig` with `showHeader` and `rowName`, and copies `ItemImpressionTrackingInfo` with `guestStarTrackingDetails`. The card constructors get names like `activity`, `channelModel`, `clipModel`, `gameViewModel`, `source`, `displayGame` and `hideGradient`. None of these match what the classes declare now, so the file fails to compile. There are also type mismatches beyond naming. `onStreamClicked` overrides with a nullable `anchorView` where the interface takes a non-null `View`. `onChannelAvatarClicked` takes a non-null `channelName` where the listener passes `String?`. The header `actionListener` is given a bare Kotlin lambda, but it expects an `ActionListener` instance. The code assigns `impressionTracker.listener` as a property and calls `addItems` on `hlrItem.adapter` as if it were non-null. Finally, `removeItemByIdentifier` promises a non-null `ItemRemoved` while the adapter returns a nullable one.

I want to fix the call sites rather than rename the shared classes' parameters back. Profile home and profile schedule are being moved onto the same names (`config`, `headerMode`, `headerTagForUiTests`, `headerStyle`), so the shared APIs stay put. Where I can, I keep named arguments with the new names, because the positional form of these long constructors is easy to misorder. The exception is the overflow-menu boolean on `CompactVodRecyclerItem`: every other argument in that call is positional, so I pass it positionally too. I wrap the header callback in `ActionListener { ... }`, use `setListener` on the impression tracker, and make the adapter call a safe call. The adapter was just assigned a fresh `TwitchAdapter`, so the safe call never skips in practice.

For `StreamRecyclerItemViewModel` I pass only the fields that carry real values: stream model, guest star details, tracking info, autoplay and width. I drop the explicit nulls and falses for click tracking param, extension model, gradient hiding and preview hiding. I still need to confirm those fields default to null or false, so the stream cards render exactly as before. The constructor parameters also have renamed meanings. The clip card's `isStaticWidth` still receives `showGame.not()`, and `VodRecyclerItem`'s `isStaticWidth` receives `true` where `displayGame` did. The comment on the vertical large lists ties `showGame` to keeping the gradient on clip cards. I need to check that the new parameters mean the same thing, or that comment and the visuals drift apart.

Some edge cases need handling. A null `channelName` from the featured broadcaster listener becomes an empty string in `ChannelAvatarClicked`, so the event keeps its non-null field. The autoplay pager now needs a list typed as stream-with-guest-star items. I cast `autoplayItems` unchecked and add a comment that autoplay sections hold live streams only. If something else ever lands there, the failure surfaces as a `ClassCastException` inside the pager, not here. That is acceptable only while the assumption holds, so it is probably worth a look at where autoplay items are filtered. In the recommendation item, `itemTitle` becomes `contentTitle`, with the same `titleText.toString()` value.

Changing `removeItemByIdentifier` to return `ItemRemoved?` pushes nullability to its callers. Each caller has to handle the no-match case; presumably it treats that as nothing removed. I need to find those callers and make sure none of them assumes a result.

Beyond compiling, tests should pin down the behaviour. A stream, avatar or tag click should carry the provider's guest star details into the copied tracking info. An avatar click with a null name should push an empty channel name. The header action on a recommendation section with a `reasonTarget` should push `MoreOptionsBottomSheetRequested` with the section title and the carousel's identifier. Sections without a `reasonTarget` should get no callback. `removeItemByIdentifier` should return null for an unknown identifier.